The add-location title/description/coordinates fragment has leftover clutter: a constant "prod" versus "devel" check with an empty body, a `LayoutInflater.from` call whose result is thrown away, and a fully qualified listener type. It should be tidied with no change in behaviour, matching cleanup elsewhere in the app.

In `onNextClick` the code opens with an if that compares two string literals, "prod" and "devel". That is always false and the body is empty, so it does nothing. In `alertDialogue`, `LayoutInflater.from(getActivity())` is called and its result discarded before the `AlertDialog.Builder` is built. That call only looks up an inflater and has no visible effect on the dialog. `startLocationRecherche` spells out `android.location.LocationListener` in full. I'll drop the dead check and the unused inflater call, and write the listener as plain `LocationListener`.

That last part needs one check. `LocationListener` must resolve to the Android one through an import, not to some other listener type such as a Play Services one. If no import exists I'll add it. Otherwise the anonymous class won't compile, or worse, it will bind to the wrong interface.

There is nothing new to test. The "searching" path when next is disabled but clickable should still behave as before. The GPS-disabled dialog should still show its title and message.